The search-result screen's binding-inflater object does not build: its declared function type conflicts with what its function-reference base class already implies. The object should compile again and keep inflating ActivityDomeSinsangTalkSearchResultBinding from a LayoutInflater, so the screen can create its view binding.

SearchResultBindingInflater extends FunctionReferenceImpl and also implements Function1<LayoutInflater, ActivityDomeSinsangTalkSearchResultBinding>. The base class probably reaches the Function interface with an Any? result type, so the compiler sees two different type arguments for the same generic supertype and rejects the declaration. The same pattern appears in the other FunctionReferenceImpl-based inflaters. BindingInflaterReference does not extend that base, so it can keep its concrete type, which fits this explanation. Loosening the declared function type to Function1<LayoutInflater, Any?> removes the clash. I prefer that to dropping the FunctionReferenceImpl base, because the base still carries the reference's name and signature metadata.

The invoke override keeps returning the concrete binding, since a narrower return type is allowed. Code that calls the object directly still gets a typed binding. Any code that holds it only as the function type now gets Any? and probably needs a cast, so those call sites still need a look. A test should pin down that the build compiles and that invoking the object returns an ActivityDomeSinsangTalkSearchResultBinding.